MultiRowSelectorView no longer fits the rest of the project. It looks up its layout, view ids, colours, styleable attributes and the "please choose one" string through a separate resource holder instead of the app's own generated resources. Its overrides of the base view hooks also use names that no longer match what ViewWithErrorView expects. The sibling selector views are being brought in line, and this one should follow so the module builds and behaves the same way. The label, placeholder, error fallback text and colours must stay as they are.

Right now MultiRowSelectorView reads everything through app.core.AppResources2. That covers the inflated multi_row_selector_view layout, the ids for the table, label, value text, icon and the eight rows, the black and selector_view_empty_text_color colours, and the SelectorView styleable with its three attributes. The please_choose_one string is read as AppResources2.MonthNames.please_choose_one, and it is unclear why a string sits under that name. That string serves twice. It is the initial defaultText, and it is the errorMessage fallback when the selector_err_message attribute is missing or blank.

The real resources belong to the app's generated class, com.solrotro.cepsubesi.R. The other selector views are switching to it: CheckBoxSelectorView, SelectorView and CheckBoxPickerView drop AppResources2 or ResourceIds2 for R. If I keep this view on the holder, two parallel sources for the same ids stay alive. That is the kind of mismatch that breaks the build or resolves to the wrong resource. So I point every lookup at R. That means R.layout, R.id, R.color and R.styleable, plus R.string.please_choose_one for both uses of that string. I could patch AppResources2 to alias the new values instead. I'm not doing that, because it only keeps the extra layer that the sibling views are leaving behind.

The second problem is the overrides. This class marks getSecondaryEditText and getInputLayout with @Override. In the same move, SelectorView renames its hooks to getEditText and getIconTextView. That probably means ViewWithErrorView now declares getIconTextView and getBackgroundView rather than the old names. I'll confirm that against the base class. I rename the two methods here to match. The secondary text hook still returns null. The background hook still returns the multiRowSelectorViewInputLayout view, now looked up through R. Callers of the old names elsewhere still need a look.

The behaviour inside init has to survive the switch unchanged. The styleable array and its index constants must both come from R so the indices line up with the attribute array they read. The blank-check logic for label, default text and error message stays as it is. blackColor is still static and set by whichever instance initialises last; I'm not changing that here. iconImageView is looked up twice in a row. That is redundant but harmless, and I leave it rather than mix a cleanup into this move. The colour handling in the setter and the reset path keeps using selector_view_empty_text_color for the placeholder and blackColor otherwise.

Beyond this class, the remaining subclasses of ViewWithErrorView need the same import swap and hook renames so they compile against the base class. Anything else importing AppResources2 for these layouts or strings probably needs updating too. Whether the holder class can then be removed is something I'll check once nothing references it.

A test should inflate the view with attributes and check several things. The label text comes from selector_text. The placeholder comes from selector_default_empty_text when it is set, and from please_choose_one otherwise. A blank or missing selector_err_message falls back to please_choose_one. getIconTextView returns null, and getBackgroundView returns the multiRowSelectorViewInputLayout view. After a reset, the value text shows the default text in selector_view_empty_text_color with the default typeface, and the rows are hidden.